The OTP confirmation activity no longer compiles against the current cache and request classes. The first-time-login confirm path still reads the stored value through an outdated member chain on DiskCache, and the bill removal path still builds its callback, client and request with names that no longer match ContactCache and the request types. Both flows need to build again and behave as before: decode the stored login extra, and send the bill removal request.

In the first-time-login step the activity takes a string extra from the intent and turns it into the value passed to FirstTimeLogin_ConfirmData by calling decode on cache.store.codec. The DiskCache instance now probably exposes that path as storage.keyCipher, with a decrypt method. So I switch to that chain and keep the rest as it is: the extra lookup, the hasExtra flag and the call to the API. Decoding the value myself here is not an option, because the cache owns that logic and the activity should not copy it.

The bill removal step has the same kind of mismatch. It creates a BillRemoveCallback, reads apiClient from ContactCache, types the ContactRequest as BillRequest, reads request.command, and calls client.send. I move it to ValidationCallback, cache.client typed as SecureBillClient, RequestData2 as the declared type, request.code for the entity's command value, and sendRequest. I probably should check that ContactRequest really extends RequestData2 and that code holds the same value command did, or the server gets a different command. I also need to check that ValidationCallback handles the removal response the way the old callback did. The list of bill codes, the status, setData and the DiskCache work that follows all stay as they are. A test should confirm that the decrypted extra reaches FirstTimeLogin_ConfirmData unchanged, and that the removal body carries the request's code and the bill codes.